The app's screens pile up as people move through it. Pressing back on a timed or ad screen opens a fresh copy of that screen but leaves the old one open underneath. That old copy can still make its own timed jump later. Each trip from page9 back to page5 also stacks a whole new round of screens on top of the last.

Instead, back should replace the current screen, and a replaced copy must never jump anywhere afterwards. The page9 loop should return to the page5 already underneath. Otherwise the back stack and memory keep growing, and stray screens appear out of nowhere.

Today page9's click handler starts page5 with a plain intent, so every loop adds another page5 and everything after it to the stack. Its onBackPressed starts another page9 and shows the interstitial but never finishes itself. The existing test only checks that back on page5 and page2 opens the same class again, which stays true even when the old screen lingers. The timed screens such as page8 probably schedule their jump with a delayed post, so a copy left behind fires its jump seconds later. That second jump is the visible symptom.

For the loop, I'll keep page9's startActivity call and add FLAG_ACTIVITY_CLEAR_TOP. That brings back the page5 below and closes what sits above it, instead of adding a new page5. For back, I'll keep the "open a new copy" behaviour and call finish() on the old copy. Finishing alone isn't enough for the timed screens, though: a pending delayed jump would still run after the activity goes away. Each timed screen probably needs to cancel that pending work when it is destroyed, and I still need to check each of them for how the timer is set up.

The tests should pin down three things. Back on page5 and page2 leaves the old screen finishing. The page9 intent targets page5 with the CLEAR_TOP bit set. For page8, I'll build the activity with a controller, press back, and drive it through pause, stop and destroy, as Android would once the new copy covers it. Then I'll advance the main looper by 5 seconds and assert that the old copy starts nothing further.